Two tests in StartPairLinkTest point the pair screen at a private server on this machine. Each one repeats the same four steps of the change-server dialog: open it, type the address, type the port, confirm. Only the port differs. That copying makes the tests harder to read, and any change to the dialog has to be made twice. The wanted outcome is that both tests behave exactly as they do now, without the duplication.

Today privateServerCarriesThePairing and startGoesOnWhenTheServerDoesNotAnswer each run the same sequence against the PairActivity. They tap "tv_change_server", type Hosts.ADDRESS into "et_server", type a port into "et_port", and tap "OK". The first test uses port "1082". The second uses "1", where nothing listens. I'll pull this into a private helper next to start() that takes the port as its only argument. The address never varies, so I won't make it a parameter. The helper is called only after the test has waited for PairActivity, as both tests already do.

The "nothing listens there" note stays at the call site, because it explains the port choice in that one test. I'm not putting the waitFor inside the helper. Each test still waits explicitly first, which keeps the precondition visible, and the helper stays about the dialog alone. This is a test-only refactor with no change in behaviour. The existing assertions still hold: the stored private server equals Hosts.ADDRESS, and relaunch lands on PairActivity. Those assertions are what confirm the refactor is correct.